The exported practice-calendar spreadsheet shows the self score and teacher score columns as the server's raw half-star counts, so a 3.5-star rating reads as 7. The export should show scores in points, matching what students and teachers see in the app.

In ExcelUtils.writeDataToExcel, each CalendarTaskResultItem becomes one row. The self and teacher scores go straight into Number cells in columns 2 and 3, taken from getSelf_score and getTeacher_score. The server stores these as half stars, so the sheet ends up with doubled values. The simplest fix is to multiply by 0.5 when writing the cell. That keeps the cells numeric, so sorting and formulas in the spreadsheet still work. Formatting the score as a text label would break both. I'll also update the method's doc comment so it says the scores are in points and come from half stars. Other places may read these fields and still need a look, but I'm leaving the model untouched.

In TaskCenterTest, the export assertion currently checks minutes and the student comment on row 3. I'll extend it to also check column 2. A fixture of 7 half stars should read "3.5" there. That pins down both the halving and how jxl renders the fraction.